The percentage spinners in the tank table, and the Float spinners in the Settings dialog, misbehave once they hold a Float: pressing the up or down arrow after a table cell's value or a stored setting is loaded can throw instead of stepping. Their models should hold Float value, bounds and step, the type the table cells and Settings use, so the arrows work and edited values stay Float.

SpinnerNumberModel has an int, a double and a (Number, Comparable, Comparable, Number) constructor. Passing four float literals, as `new SpinnerNumberModel(0f, 0f, 1f, 0.01f)` does, widens them and selects the double one. So the model's value, bounds and step are all Double, which contradicts the comment in getTableCellEditorComponent claiming they are Float. The editor then calls `spinner.setValue(value)` with the cell's Float. When an arrow is pressed, the model computes the next value as the value's own type, Float, and compares it against Double bounds. Double.compareTo does not accept a Float, so stepping probably throws a ClassCastException. A Double written back into a cell would also break the `(Float)` casts on columns 7 and 6.

I make the first argument `(Number)` so the Number constructor is chosen. The bounds box to Float as Comparable and the step boxes to Float as Number. Casting every argument would also work but adds noise, and switching to doubles would conflict with the Float cells. I apply this to the field initializer and to both limit branches, and I correct the comment. The settings panels have the same pattern and need the same cast. A test should load Float values, press the spinners' arrows, and check that nothing throws and that the values remain Float.